The search results screen never learns whether its view is visible for ad requests. The search result ViewModel exposes a Boolean LiveData for this, but nothing delivers its value to the fragment's view. Ads on search results should be requested only while the view reports itself visible, so the view needs to receive that flag.

The shared observer class picks its behaviour from an integer kind. Kind 8 moves a portrait video fragment's view into the loaded state once its Brightcove video is ready. Kind 12 passes a SearchView.State to the search activity's view. It has no case for SearchResultFragment. The ViewModel offers liveDataVisibleForAdsRequest as a LiveData<Boolean>, and a Boolean emitted there currently has nowhere to go. I am adding kind 13 instead of writing a separate Observer class, which keeps this dispatcher the one place these screen observers live. That case casts the target to SearchResultFragment and calls rootView.setViewVisibleForAdsRequest with the value cast to Boolean.

The casts are checked only at runtime. A wrong target or payload throws ClassCastException at runtime, so the fragment must register the observer with kind 13 on that exact LiveData. I still need to check the registration in the fragment and confirm that rootView is set up before the first emission. A test should observe a LiveData with kind 13 and check that true and false each reach the view's setter. It should also check that kinds 8 and 12 behave as before.